Downloaded media, snapshots, cached thumbnails and saved device records are tagged with the activity's device id, which may not be the device that is connected right now. Records and gallery items should carry the currently connected device's id, so they stay tied to the right device.

Right now the DownloadCallback's success path builds a local media item from the ShortRecordPanel's activity. It sets the channel, module and type from that activity, and it takes the id from getDeviceId(). The same pattern appears in VideoDownloadTask, PhotoViewerActivity, SnapshotLoadListener and the various settings activities that load or create a DBDeviceInfo record. When the connected device differs from whatever getDeviceId() returns, the item goes into the gallery under the wrong device. The activities already expose getCurrentDeviceId(), which probably reflects the live connection, so I switch every caller to it rather than changing getDeviceId() itself. Other code may depend on getDeviceId() and should not shift silently.

Here the change is only the setDeviceId argument. Channel, module and type stay as they are. I still need to check that getCurrentDeviceId() is set before the download callback fires, and whether it can be null after a disconnect. A test should assert that an item selected after download carries the current device id.